The list widgets, popups and screens reach into the UI toolkit through member names that say nothing. The alpha channel of a color is read and written as `color.d`. Measure specs are built with `MeasureSpec.c(...)` and unpacked with `MeasureSpec.b(...)`. Anyone reading `HorizontalList` or its siblings has to guess what these mean, and the code does not line up with the toolkit's documented API. The color alpha field should be referred to as `a`. The measure-spec helpers should be called `makeMeasureSpec` and `getSize`. Behaviour must stay exactly the same.

Right now `HorizontalList.drawBackground` checks `background.color.d > 0f` and then passes `background.color.d * parentAlpha` into `background.draw`. The comment above that check already describes the value as the thing that gates and scales drawing, which is what alpha does. `measureChild` and the top-child measurement in the same class build every spec through `Actor.MeasureSpec.c(size, mode)`. The mode is either 1073741824, `Integer.MIN_VALUE` or 0. Those are the bit patterns of exact, at-most and unspecified, so `c` is plainly the spec builder. In `AbsList.onMeasure`, `MeasureSpec.b` pulls the size back out of a spec.

The problem is readability and consistency, not behaviour. Nobody can tell from `c`, `b` or `d` what these calls do. The toolkit's own names for these members are `color.a`, `MeasureSpec.makeMeasureSpec` and `MeasureSpec.getSize`. I want the call sites to use those names so this code reads like ordinary scene2d and measure-spec code.

I am only renaming references, with no change in semantics. I am keeping the numeric mode constants as they are instead of swapping in named mode constants. Named constants would be nicer, but whether the toolkit exposes them under those names still needs a look. Mixing two kinds of cleanup in one pass also makes it harder to confirm that nothing moved. The arguments to each `makeMeasureSpec` call stay byte-for-byte identical, including the asymmetry where height subtracts the top and bottom margins but width does not. The fallback `(0, 0)` spec for unrecognised negative sizes also stays.

This only works if every reference moves together, so the edit runs across the codebase. `VerticalList.measureChild`, `ActorPager`, `WebImage` (both its fade-in `color.a = 0f` and its spinner measure), `DefaultNotificationPopup`, `ProgramDescriptionMethod`, `ActorPagerHeaderItem`, `AbstractScreen` and `EditTextList` all need the same treatment. `AbsList` needs it for the transparent-by-default background alpha and for `getSize` in `onMeasure`. There are probably more callers beyond these. A project-wide search for `MeasureSpec.c(`, `MeasureSpec.b(` and `.color.d` is the way to be sure none remain. The `Color` and `Actor.MeasureSpec` declarations themselves must expose the new names, or none of this compiles. That part still needs checking.

I need to watch for collisions. `color.d` must not be replaced blindly anywhere a different class happens to have a field `d`. Likewise, other unrelated nested classes may have their own `c` or `b` methods, which must not be renamed. Each site has to be checked against its receiver type. The comment in `drawBackground` should also say `background.color.a` so the text matches the code.

There is no logic to test directly, so the useful tests pin down behaviour before and after. For `HorizontalList.measureChild`, a child with a non-negative desired height should get an exact spec of that height. A child with MATCH_PARENT height should get an exact spec of the list height minus its vertical margins. Any other negative height should get an at-most spec with that same size. For width, MATCH_PARENT should give the full list width with an exact mode. A background with zero alpha should draw nothing. A background with positive alpha should draw with that alpha multiplied by the parent alpha.